On the appointment withdrawal ("预约取款") screen, submitting a request can send the wrong currency type and bank identifier. The values should come from the bank and currency the user actually picked, so the request goes to the intended account in the intended currency.

When the withdrawal amount is not empty, the submit path currently reads n_sMoneyType and n_sBankIndent from pageInfo.m_pDwRect, indexed by m_nSelectIndex1. Those are the full reply rows and the first picker's index. The currency picker, though, indexes tempInfo, which probably holds only the rows for the chosen bank. Its selection is m_nSelectIndex2. Mixing the full table with the first index picks a row that may not match the selected currency, and for a bank with several currencies it can land on the wrong one entirely.

I'll switch the lookup to tempInfo[m_nSelectIndex2]. The guard changes to match: tempInfo must be non-null, m_nSelectIndex2 must be in range, and m_CurrencyCodeIndex must be within tempInfo[0].length. I should also check that tempInfo is refreshed whenever the bank picker changes. A test should choose a bank with several currencies, pick a non-first currency, and confirm that both the money type and the bank identifier come from that row.